The scanner screen's code is hard to read for no good reason, and that makes it risky to maintain. The parameter of `handleScanResult` is named `barcodeRequest` even though it holds the raw decode result. View lookups carry casts that are not needed. The camera-open path builds a throwaway `Point` and copies the facing into a local variable, and neither is used for anything. Loops and map lookups cast elements one at a time. I want this code tidied so the names say what the values are and the dead code is gone. Scanning, history, PC link and result extras must behave exactly as before.

Today `ScannerActivity` looks up its views with explicit casts such as `(ViewfinderView) findViewById(...)`, `(AspectRatioFillTextureView) findViewById(...)` and `(TextView) findViewById(R.id.connection_text)`. In the camera-open path it copies `cameraFacing` into a local `facing`, then evaluates `new Point(textureView.getWidth(), textureView.getHeight())` as a bare statement whose result is thrown away, and finally calls `cameraHelper.open(surface, facing)`. `handleScanResult` takes a ZXing `Result` named `barcodeRequest`, which misdescribes it: it is the raw decoded result from which the parsed result, the format, the error-correction metadata, the timestamp, the raw bytes and the other metadata are read. `getDiviceName`-style lookups also cast too: `getDeviceName` casts `usbMonitor.devices.get(device)` to `UsbDeviceEntry`, and `isSizeSupported` loops over `supportedSizes` as `Object` and casts each element to `Size`.

None of this is a functional bug. The cost is that readers have to work out what the code means. The stray `Point` looks as if it should feed a preview size but does nothing. `barcodeRequest` suggests an outgoing request rather than a scan result. The casts hide whether the collections are typed at all. The fix is to make the code say what it does, changing no behaviour.

For the views, I drop the casts and rely on the generic `findViewById`. That probably works because the project compiles against an SDK and AppCompat version where `findViewById` returns `T`; if it did not, the code would not compile, so the build itself checks it. For the camera path, I pass `cameraFacing` straight to `open` and delete the unused `Point` construction. Its constructor has no side effects, so removing it changes nothing. Whether the `Point` import is still used elsewhere in the file needs a look. I rename the parameter to `rawResult` throughout `handleScanResult`, which matches ZXing's own naming. I would rather rename than add a comment explaining a misleading name.

The cast removals in `getDeviceName` and `isSizeSupported` depend on types I still have to confirm. `usbMonitor.devices` must be declared as a map with `UsbDeviceEntry` values, and `supportedSizes` must be a collection of `Size`. If either is raw, I have to type the declaration rather than keep the cast. I leave the `(String)` cast on the error-correction metadata alone, because that map's values are genuinely `Object`.

The same renaming should reach the related decode path so the vocabulary matches. `BarDecodeActivity.encoder` holds a decoded `Result`, not an encoder, so it becomes `rawResult`, along with every use and comment in `BarcodeDecodeTask`. While I'm there, the redundant casts around `findViewById` and `getParcelable` in `BarDecodeActivity` and `ImageBarcodeActivity` can go. In `ImageBarcodeActivity`, the logo-overlay names `barcodeBitmapOld`, `barcodeBitmap`, `startTop` and `startLeft` are confusing: the comment even admits that `startTop` is horizontal. They should read as `decodedLogo`, `logo`, `left` and `top`. Any other references to the renamed field need a project-wide search.

Since nothing should change in behaviour, the checks are about sameness. The project must compile with the casts gone. A camera scan must still open with the selected facing. A scan returned to a caller must still carry `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, `SCAN_RESULT_BYTES` when the raw bytes are non-empty, and the same bundle extras. The PC-link JSON must keep its timestamp, content, format and type. `isSizeSupported` must still return true only for an exact width-and-height match, and false when `supportedSizes` or `uvcCamera` is null. Decoding an image in `BarDecodeActivity` must still fill in the text, format and level as before.